The helpers that the privacy-policy screen relies on have names that do not say what they do. One calls itself a "guard" but only lays the window out behind a transparent status bar. The web chrome client has a generic adapter name but reports page progress and titles. Both should be renamed to reflect their job so the screen's setup reads clearly, with no change in behaviour.

Today PolicyActivity.onCreate calls WindowGuard.apply(this) and then ThemeGuard.apply(this) before setContentView. Its WebView gets a WebClientAdapter and a ChromeClientAdapter, both built with kind 0. I am replacing the two unclear helpers with WindowSetup and WebChromeAdapter. WindowSetup returns early when the window is null. Otherwise it ORs the stable and full-screen layout flags into the decor view's existing system UI visibility and makes the status bar transparent. WebChromeAdapter picks its progress bar by kind: kind 0 uses PolicyActivity.getProgressBar, and any other kind uses WebPageActivity's progressBar. It hides the bar once progress reaches 100 and sets the title only when kind is not 0. The call order in onCreate and the kind value stay the same.

WebChromeAdapter takes a HostActivity, so PolicyActivity probably has to satisfy that type through BaseActivity, and I still need to confirm it. WebPageActivity and any other users of the old helpers also need a look. A test should check three things: the progress bar is visible at 99 and hidden at 100; a policy page's title is never written; and after WindowSetup the layout flags are set and the status bar is transparent.